The view binding classes still implement an unclear interface, m44, and look up child views through an equally unclear helper, rj4.h. They also report a missing required view through differing ErrorReporter entry points (fail, g, report). The bindings should be written against the standard AndroidX view binding API and share one reporting call, so they read like ordinary binding code and behave consistently.

LayoutFeelLikeToolTipBinding currently implements m44 and finds R.id.image and R.id.value with rj4.h(root, id). When either lookup returns null it breaks out of the missingId block, resolves the resource name for id, and hands the message to ErrorReporter3.fail. It then returns null. The comment says that return is reached only if fail returns. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. The null-check and break flow stays as it is. Because id is reassigned before each lookup, the name that gets reported is still the first view that is missing.

The reporting call should become ErrorReporter3.report, matching the sibling bindings, which today use fail, g or ErrorReporter.report. I don't change the control flow, so callers must still handle a null result. That is probably why the existing comment should be reworded to refer to report rather than fail; I still need to confirm report doesn't throw. With unnamed.m44 and unnamed.rj4 unused, their imports go away. The other binding classes, such as LayoutWindSpeedToolTipBinding and LayouerRadarLayerItemBinding, need the same treatment. A test should inflate a layout that lacks R.id.value, check that the reported message names value, and check that bind returns null.